The single-slope setup screen has three problems. Its refresh timer keeps running after the screen is closed, so the task keeps firing against a destroyed activity. If point A is marked again after B, the screen still shows B as marked, and a calculation can use a stale B. If the slope field is left empty or holds text that is not a number, pressing calculate crashes the app. It should show the existing "height offset incorrect" tip and stay on the screen. The same fixes are wanted across the other design screens.

In onCreate the screen starts an anonymous Timer that refreshes the status and distance text every 100 ms. Nothing holds on to it, so onDestroy can only unregister EventBus and the timer thread outlives the activity. I'll keep the Timer in a field and cancel it in onDestroy, next to the EventBus unregister. The sibling screens (SetDualSlopActivity, SetBaseHeight, FlatBaseHeightActivity, FlatBaseHeightAroundActivity) get the same treatment. A test should open and close each of these screens and check that no timer is left running.

Marking A stores A's coordinates and height and sets MarkA, but it leaves MarkB and the B "OK" label alone. So a B marked against an old A still counts, and the calculate check `MarkA && MarkB && curAbHeightOff!=0.0` can pass with a B the user never confirmed against the new A. I'll clear MarkB and hide tvBOK whenever A is marked. The timer then goes back to showing the distance to A until B is marked again. The test should mark A again, check that the B label is invisible, then mark B almost on top of the new A and expect the "ab too short" tip. The stored AB distance must keep its earlier value.

The offset field is already checked before the calculation, but the slope field goes straight into Float.parseFloat. An empty string or a lone "-" throws NumberFormatException and crashes the screen. I'll catch that exception, show the existing height_off_incorrect tip and return, so no flags are touched and the screen stays open. I'm reusing that message to match the error path just above it instead of adding a new string. SetDualSlopActivity has the same unguarded parse for both the AB and BC slopes, so both get the same guard. The test should type an empty AB slope and a lone "-" as the BC slope, and expect the tip each time with the activity not finishing.